The funds list adapter still depends on the old app-level helpers and callback contracts, while the screen that now hosts it lives in the funds module and implements that module's own funds and cancel-withdraw callbacks. As a result the adapter cannot be wired to the new list fragment: its callback calls, tooltip helper and pending-withdraw callback no longer match what the host provides. The adapter should rely only on the shared common-module utilities and the funds-module contracts, with every tap and every row rendering behaving as it does today.

Right now the adapter binds one mixed list of deposit methods, withdraw methods, pending withdrawals, net deposit info, a "nothing pending" placeholder and the bottom deposit/withdraw buttons. For all of this it reaches into the old app packages: `ListUtils`, `ResourceUtils`, `CommonUtils`, the old `DateUtils` and `AppConfig`, plus `VerificationInfoHelper`, the old `FundsCallback` and `PendingWithdrawCallback`. The new list fragment in the funds module implements `FundsCallback` and `CancelWithdrawCallback` from the funds module. Those interfaces use different method names, so the adapter as written cannot be driven by its new host.

I am keeping the adapter's logic and changing only what it calls. I could put a shim in the fragment that implements the old interface and forwards to the new one. That would keep two parallel contracts alive, and the old packages are being retired anyway. So the calls map straight across. `openMethod` becomes `openWithdrawDepositAmountFragment`. `showSubmethods` becomes `openDepositSubMethods`. `openMethodDetails` becomes `openDetailedWithdrawFragment`. `openMobileMoney` becomes `openAmountViewFromDeposit`. `showNetDepositInfo` becomes `openNetDepositHelp`, and `onBottomButtonClicked` becomes `onBottomButtonsClick`. `cancelWithdraw` on the pending callback becomes `onCancelWithdrawClick`, and the verified-tick tooltip goes through `FundsTooltip.onVerifiedClick`. `FundsCallback` now sits in the adapter's own package, so it needs no import.

The utilities swap one-for-one from the common module. `PrimitiveTypeUtils.isListOk` replaces `ListUtils.isNotEmpty`. `MoneyUtils.getMoneyFormat` replaces `CommonUtils.formatAmount`. `ThemeUtils.getTintedDrawable` replaces `ResourceUtils.tintDrawable`, `ColorUtils.getColor` replaces `ResourceUtils.getColor`, and `ContextUtils.dp2pixels` replaces `CommonUtils.dpToPx`. `AppConfig` now comes from `xd`. The layout, id, colour and string constants (`FundsLayouts`, `FundsIds` and the rest) keep coming from the same app package.

The risky spots are where the replacement's behaviour has to match. For method "110", the picker opens only when the submethod list is non-empty and its size is greater than 1. I still need to confirm that `isListOk` treats null and empty lists the way `isNotEmpty` did. Otherwise a method with no submethods could fail or route wrongly, though the `> 1` check still guards the size. The pending-withdraw date moves from `formatDate(..., DATE_FORMAT)` to `parseTimeStampToDate(..., INPUT_SECOND_FORMAT)`. That needs a look at the format constant and at whether `getDateRequest` really is a timestamp, so the displayed date stays the same. The money formatter has to produce the same balance text, which is still followed by a space and the currency. The flutterwave branch still calls `equals` on `getKeyword()`, so a null keyword stays a crash I am not touching here.

Beyond this file, the fragment, or whichever class creates the adapter, must assign `callback`, `verificationHelper` (now a `FundsTooltip`) and `withdrawCallback` (now a `CancelWithdrawCallback`). The view holders that already moved, such as `CardItemVH`, suggest the same migration pattern is running across the module. I should check that no remaining caller still passes a `VerificationInfoHelper` or the old pending callback.

Tests should cover the routing. For deposits, "voucher" should open submethods with the provider. "bank_tr" should open the detailed withdraw fragment. The mobile-money keywords such as safaricom and vodacom should open the amount view, and everything else should open the amount fragment with the provider and keyword. On the other branch, method "110" should open the picker with two submethods and the amount fragment with empty strings with zero or one. Card rows should show a green-tinted tick when verify > 0 and verified > 1, and an untinted tick when verified is 1 or less. Otherwise the tick should be INVISIBLE. Cancel should pass the bound withdraw id, and the bottom buttons should pass true only for the withdraw button.